Several local variable names in the product list handler are unclear or misleading, which makes the code harder to read and maintain. In countAndDelete, the count of rows to trim has a confusing name, and the result of each delete call is stored but never used. In setStatus, the loop variable has a plural name even though it holds a single ID. The names should say what they hold, with behaviour unchanged.

countAndDelete queries the id and ASIN columns. If the current row count plus listingProductSize is over 10, it computes how many rows to trim and deletes that many from the front of the cursor, one delete by keyId per row. The counter is named coordinatesOfRowsToBeDeleted, which suggests positions rather than a count. The delete result goes into a local long, deleted, which nothing ever reads. I want to rename the counter to rowsToDelete, drop the deleted variable, and call database.delete without assigning its return value. In setStatus, the loop variable ids names one feed submission ID per iteration, so I want to rename it to id.

This is purely a naming cleanup, so the arithmetic, the greater-than-10 comparison, the cursor walk and the update that sets keyStatus to "Successful" all stay as they are. I am not touching the stated assumption that listingProductSize should not exceed 10. The same kind of renaming is happening elsewhere, such as the timer variables in ReviseQueFrag and the response entity in SubmitFeedService, so this file fits that pattern. The existing tests, or a quick manual run, should show that trimming still leaves at most 10 rows and that status updates still match by KeyFeedSubmissionId.